The login activity no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared base module has moved `AppManager` and `BaseActivity` into a `base` subpackage. The imports here need to follow both moves so the login module builds again.

This activity imports `Nullable` from `android.support.annotation`, and it imports `AppManager` and `BaseActivity` directly from `com.quadeto.base_module`. With AndroidX replacing the support library and the base module reorganised, those references break. The fix is to import `androidx.annotation.Nullable` and to take `AppManager` and `BaseActivity` from `com.quadeto.base_module.base`. `OnSingleClickListener`, `ShowToast` and `Tools` keep their current paths, judging by the same import in sibling activities.

I am only updating import paths, not adding compatibility shims or aliases in the base module, because every other activity is moving the same way. That includes the move of `CustomLoadMoreView` to `widget`. The class bodies should not need to change, assuming the moved classes keep the same API, and that is worth a quick check. I still need to confirm that no other support-library imports remain in this module. The real test is a clean build of every module with AndroidX enabled, followed by a launch of this screen through its ARouter route.